Search results can end up wrong when the user types quickly or repeats a search. If a request for an earlier keyword is still running when a new keyword is searched, its results can still arrive and be appended to the new keyword's list. Repeating the current keyword to load more pages can also skip or duplicate pages if it is repeated before the pending page has arrived. Results should only ever reflect the latest keyword, and each page should appear exactly once, in order.

The `search` stream in `SearchResultViewModel` is debounced by 300 ms and then fed through `flatMap`. Every command therefore runs to completion, even after a newer one has started. A slow response for an old keyword can land after the list was reset for a new keyword and get merged into `currentList`. The paging logic adds to this. When the keyword repeats, the next page is computed as `currentCommand.page + 1`. That value probably moves forward as soon as a command is issued, not when its page arrives, so quick repeats can ask for pages beyond the one actually loaded.

I am switching the operator to `switchMap`, so a new command cancels the request still in flight. I also want to derive the next page from `currentList.pagination.currentPage + 1`, which is the last page that actually arrived. Together these mean a repeat issued before the pending page lands asks for that same page again and replaces the pending request. It no longer skips ahead or appends twice. The reset for a fresh first page then has to mark "no page loaded yet", so its pagination changes from `Pagination(1, 1, 1)` to `Pagination(0, 1, 1)`, which matches the initial `currentList`. Otherwise a repeat during the first load would ask for page 2. The re-sync of `currentCommand.page` from the server response stays, but its comment should no longer claim it drives the next request. The same `flatMap`-to-`switchMap` reasoning applies to `FilteredListViewModel` and `PaginatedGridListViewModel`, which are getting matching changes.

Tests should cover three cases. First, search keyword A with a delayed response, then keyword B: only B's items should appear. Second, repeat the current keyword twice before page 2 arrives: page 2 should be appended once, and the next repeat should ask for page 3. Third, once the last known page has loaded, a repeat should still emit nothing.